The shared capture state on MyApplication uses field names that no longer say what they hold. The path of the captured original is rootPath. The full photo is cover. The perspective-cropped page is thumbnail. A third bitmap slot is placeholder. Anyone reading the crop screen, the camera or the save listeners has to work out from the comments what each one means. The fields should get names that describe their contents, with no change in behaviour. That way the flow from capture to crop, filter and save reads correctly.

In CropPictureActivity, the class comment and the code talk about app.cover as the camera image and app.thumbnail as the warped quad. On the from_storage path it clears app.rootPath. When saving, it stores the source back into app.cover and the cropToQuad result into app.thumbnail. None of those names matches its content. "thumbnail" suggests a small preview, but it is the full-size cropped page. "cover" is the whole original photo. "rootPath" is a file path for that photo, not a root directory. The cause is naming, not logic.

I rename the fields on MyApplication to photoPath, photo, croppedPhoto and filteredPhoto. I do not add accessors or wrapper types. Those would give more structure than a rename needs, and every caller already writes the fields directly. The rename has to reach every reader and writer at once, or the project will not compile. That covers CameraActivity (capture, the single-page shortcut and the clear on non-retake launches), both SaveDocumentClickListener variants, CropMilPictureActivity and this activity. The Javadoc here has to change too, so it names app.photo, app.croppedPhoto and app.corners. Other users probably exist, FilterActivity for one, and they still need a look. I keep placeholder's new name, filteredPhoto, even though this file never touches it.

No behaviour changes. The assignments and clears stay in the same places, and edit_page still reads the bitmap from app.recentDocs. CaptureTest asserts on these fields directly, so its references have to be renamed as well. The existing checks should still pass unchanged. They cover the .org_ prefix on the photo path, the portrait photo, the croppedPhoto dimensions matching the corners, and crop.source equalling app.photo.